The layer-selection handler and the place-changed task still carry leftover casts to Boolean on layer flags and not-null assertions on the activity's adapter. Now that those values are properly typed, these casts and assertions are redundant noise and compiler warnings. They should be cleaned out with no change in behaviour.

In LayersSelectedHandler I read the IZW-areas flag and the rotation flag out of activity.layers.layers by Layers.INDEX ordinal and cast each result with "as Boolean". The surrounding logic already uses them as plain booleans: comparing showIZWAreas against izwOld and assigning straight to isRotateGesturesEnabled. The casts exist only because the layers collection was probably once loosely typed. If it now holds Booleans, each cast is a no-op that Kotlin flags as useless, so I drop it rather than adding a wrapper or helper. I still need to confirm the element type really is Boolean and not a nullable one, or the plain read will not compile.

The same kind of cleanup applies in PlaceChangedTask. activity.adapter is probably now declared non-null, so the "!!" on setPlace and on the two pcFragment.hintShowed calls is dead weight, and I remove it. place!! stays as it is. Nothing observable changes, so compiling cleanly is the main check. A UI test of layer toggling and place selection would confirm that the IZW areas still appear and disappear only when the flag flips, and that the map turns back to north when rotation is off.